TvGuideTest and MediathekTest each carry their own private copies of the same two test-timing helpers: one that lets the main looper settle, and one that polls for up to about 5 seconds until a value matches. The copies are identical and can drift apart. The shared host clock helper in the test sources should be the single place these waits live, so every test waits the same way and a timing fix lands everywhere at once.

Right now TvGuideTest defines a private settle() that idles the main looper for 250 ms, sleeps 20 ms, then idles again. It also defines awaitEquals(), which loops up to 50 times while the expected value differs from the supplier. Each pass idles the looper 50 ms and sleeps 50 ms, and the method ends with assertEquals. MediathekTest holds the same two methods word for word. HostClock already has a settle() that its own bounded wait loop calls. Rather than keep parallel copies, I move awaitEquals into HostClock as a public static method with the same body and Javadoc. Both test classes then statically import settle and awaitEquals from HostClock, so call sites stay unchanged. I still need to check that HostClock's existing settle() matches the private copies in effect, because the two tests now rely on it.

Both files then drop imports that no longer have a use. In TvGuideTest that means Duration, Supplier and Looper. MediathekTest keeps its Looper import, which it probably still uses elsewhere. HostClock gains imports for Supplier and assertEquals. TvGuideTest's own awaitJobs() is specific to that test and stays where it is. I'm not adding a new test for this. The existing TvGuideTest and MediathekTest suites should pass unchanged with the same timing, and that shows the move changed no behaviour.